In the video editor, two things go wrong together. First, a custom per-slide duration with a fraction, such as "2.5", is accepted by the dialog and by the animation, but building the video then fails because the build step only takes whole numbers. Second, leaving the app and coming back silently drops the chosen filter, frame and music track, so the finished video lacks them. The wanted outcome is that fractional custom seconds give a video of the right length, and that choices survive a pause and resume. A fresh editor should still start with no filter, frame or track applied.

When the video is built, the slide duration is computed from the slide count times Integer.parseInt(usersec) times 1000. The custom-time dialog stores whatever the user typed, and animate parses it as a float. So "2.5" passes the dialog and then throws at Integer.parseInt. I'll parse it with Float.parseFloat, multiply, and cast to long, which keeps whole values like "2" giving the same result. I'll also update the dialog and build comments, which currently say a whole number is required. Separately, onResume resets Utils.filterIndex, Utils.framePostion and Utils.audioSelected to -1. Any trip through pause and resume therefore throws away the user's applied filter, frame and audio, even though the highlight indexes stay set.

I could guard those resets with some "first resume" flag. The simpler fix is to move the three resets into onCreate, next to the other per-editor initialisation such as isProcessing. Then a new editor starts clean and a resume leaves the state alone. Because these are statics on Utils, I still need to check that nothing else relies on onResume clearing them, for example after returning from another activity that sets them.

While in the MediaPlayer handling, I'll tidy some resource leaks. The teardown only releases mp while it is playing, so a paused player leaks. The path that stops music on reset never releases it at all. The frame-bitmap write can leave the FileOutputStream open if compress throws, so it should become try-with-resources.

The test should pin the combined scenario. Pick "2.5" seconds with two photos, which means three slides, then apply the Grayscale filter and the blue-band frame. Pause and resume the activity through Instrumentation, then build. The video should last about 7.5 s, not 9. It should be grey at 1 s and 6 s, and the frame's blue band should still be present at 6 s, which proves the frame survived the resume.